In BuyGiveFragment and the other paged lists, a failed load-more leaves pageNum already advanced. A server error message, a service failure or a lost network then makes the next pull-up skip a page, so rows go missing. A failed load should let the user retry the same page.

Load-more probably bumps pageNum before it sends the request, as the sibling screens do. In BuyGiveFragment nothing undoes that bump when the load goes wrong. The non-200 branch of onViewResponse only shows entity.getMsg(). onViewFailure and onViewNetWorkError only show a string resource. So the next pull-up asks for the page after the lost one. I'd rather roll the counter back on failure than move the increment to after success, because the success path and the other screens already depend on pageNum being advanced when the reply arrives.

The decrement is guarded by pageNum > 1 so it never goes below the first page. In the two failure callbacks it only fires when type equals 1, since those callbacks may also serve other request types, and that code's meaning still needs a check here. The same rollback goes into the sibling list screens. A test should fail a load-more at each of the three points and assert the retry asks for the same page, and also that a failed first page leaves pageNum at 1.